In the game pages test, the intent that opens the business web page for a goods article still builds its context from RuntimeEnvironment.getApplication(), while the rest of the test class presumably uses a shared application reference. Making it consistent keeps the test readable and tied to one context.

The test takes the COMMEND feed, checks that some article is a game with a non-null game URL, and picks the first article with a non-empty items list. It then builds an Intent for BusinessWebActivity carrying that article under KEY_ARTICLE, and asserts that the loaded URL starts with the first item's detail URL followed by "&userId=". The one outlier is the Intent's context, which comes from RuntimeEnvironment.getApplication(). I expect an `app` field already exists, probably in this class or in ServerTestBase, but I still need to check that it is visible here and refers to the same application instance.

The fix is to pass `app` into the Intent constructor and change nothing else. Only the context of the Intent moves. The extras, the activity build, and the URL assertion stay the same, so the test should check exactly what it checked before. If `app` turns out to be a different object from the Robolectric application, that would change what the test runs against, so I will confirm its type and where it is set before relying on it.